Page-view tracking in the app's activities goes through several different `PageTracker` classes from different packages, with differing method names. We want every activity to report pause and resume to Umeng analytics the same way. That gives one consistent source of page statistics.

Right now the gesture-lock settings activity imports `com.stats.agent.PageTracker` and calls `PageTracker.onPause(this)` and `PageTracker.onResume(this)` from its lifecycle overrides, after calling super. Other activities do the same thing through differently named classes and methods: `onPagePause`/`onPageResume`, `pageEnd`/`pageStart`, `onPageEnd`/`onPageStart`, from packages under `com.analytics`, `com.tracking` and `com.stats`. That scatter makes the page data hard to trust and hard to keep up.

I'll switch this file to `com.umeng.analytics.MobclickAgent` and call `onPause(this)` and `onResume(this)` at the same points, still after super. I'm keeping the per-activity calls rather than moving them into `BaseActivity`. Some activities, like the user guide, extend plain `Activity`, and a base-class hook could report twice wherever overrides remain. Every other activity needs the same swap. Whether Umeng is initialized elsewhere, and whether the build pulls in its library, still needs checking. A check should confirm that each pause and resume reaches `MobclickAgent` exactly once and that no old `PageTracker` imports are left.